The watch app's startup still wires up an older library split: one library singleton, an avatar cache, and a components object. Screens and the listener service are moving to a phone-connection and bitmap-loading setup. The application class should start those pieces, in the right order, before any screen needs them.

Today onCreate calls super.onCreate, then initializes WatchLibrary.INSTANCE, then AvatarCache.INSTANCE, then WatchComponents.getInstance(). The comment records that order. The call-incoming screen and the listener service are moving off those types. The screen now pulls avatars through EmoticonManager.INSTANCE.getSource() and reacts to BitmapResponse events. The new AvatarLoader asks WatchConnection.INSTANCE.requestBitmap for missing photos. So the application has to bring up WatchConnection first, then EmoticonManager, then EmoticonRegistry, keeping the same three-stage shape and updating the comment to match.

Order matters. Bitmap requests go through the connection, so the connection must exist before anything that may request photos. Whether EmoticonManager.init actually builds the avatar source, and whether EmoticonRegistry.load needs the manager, still needs a look. Unlike its neighbours, the registry is reached through getInstance() and started with load(this) rather than init. A test should check that WatchConnection and EmoticonManager are initialized, and EmoticonRegistry loaded, once onCreate returns. It should also check that asking for an avatar right after startup sends a request instead of failing.